When the popup ad dialog opens, an own (house) offer that is configured and listed first should be shown as the dialog's content. Today the popup flow does not show that offer on its own, so our own promotions never reach users through this entry point. The wanted outcome is that, when such an offer is listed first, the dialog stays open and shows exactly that one offer view.

In the popup path, ClearAdDialogActivity.startPopup builds an intent that the activity reads, and the existing test shows one outcome: with extra_only_ad set, the activity finishes at once when it has nothing to show. I want a second outcome. When popup_ad_ctr names our_admob, charging_allow_kk_ad is true, and the offers list in the charging_mobi_offer_shareperence_name store has an entry, the activity should put that first offer into its container as a FacebookAdRecommendView and not close. I still need to check how the activity currently decides between AdMob and the offer list, and where the config keys are read, so the offer gets priority without breaking the AdMob-only path.

An edge case is an offer whose image cannot load, such as a file URL that does not exist. The dialog should still show the view and not finish because of the failed image. The test should assert three things: the activity is not finishing, the container with id container has exactly one child, and that child is a FacebookAdRecommendView, so no AdView is stacked next to it.